Pulling down on the page in the main browser window does nothing. The pull-to-refresh spinner appears, but the page never reloads. Users expect the standard swipe-to-refresh gesture to reload the current page, the same as in other browsers.

The class PullRefreshListener holds a SwipeRefreshLayout and the MainActivity. It claims to be a refresh listener, but it implements an interface from the k1 package rather than SwipeRefreshLayout's own OnRefreshListener. It also has no onRefresh body at all. So even if it is passed to the layout, nothing happens on a pull. The real callback type is SwipeRefreshLayout.OnRefreshListener. Implementing that directly lets the layout call it without any adapter in between.

In onRefresh I'll call activity.getWebView().reload(). That way the refresh acts on whatever page is loaded now, not on a stored start URL. The fields stay final and are set in the constructor, so nothing else in this class moves. I still need to check that the activity registers this listener on the swipe layout and turns off the spinner once loading finishes, probably from the page-finished callback. A test should pull down and confirm the WebView reloads exactly once.